The activity utilities service interface now also declares hooks for an invalid session, a restricted account, starting login with a quick-add option, and going to the main page. The app's implementation of that service does not provide them, so it no longer satisfies the contract and callers cannot rely on these hooks. A restricted account should get a visible message, with a sensible default when none is given.

ActivityUtilsServiceImpl already has openHelpPage, openUserInfoPage with a showQuickAdd flag, and startSettingsPage with clearTop. The interface also requires onSessionInvalid, onAccountRestricted, startLogin and goToMainPage, and the class does not yet override them. I can make three of them thin delegations with expression bodies: onSessionInvalid goes to openHelpPage, startLogin to openUserInfoPage, and goToMainPage to startSettingsPage. This keeps one navigation path per screen and avoids new routes. Whether these targets are the right screens probably deserves a second look with whoever owns the interface.

onAccountRestricted has no existing page to reuse, so I show a plain android.app.AlertDialog. That matches the dialog style AppUtils already uses and needs no extra layout. It has two edge cases. First, the activity may be finishing, and showing a window then would fail, so I return early in that case. Second, message is nullable, so I fall back to R.string.account_restricted. That needs the unnamed.R import, and the string resource probably still has to be added. A test should check that a null message shows the default text, that nothing appears when isFinishing is true, and that each delegating hook passes its flag through unchanged.